The loan calculator still imports AppState from the old common package and reaches the interstitial ad through the InterstitialManager singleton. The other calculator screens are moving to the shared data package and the activity's resource manager. The loan screen should follow suit so it builds and behaves like the others.

Today LoanCalculatorActivity counts calculations in AppState.calculationCount. Once the count is 10 or more, it checks InterstitialManager.getInstance() for null, resets the counter and calls show() on the instance. AppState is moving to com.obdevik.smartcalc.data, and the sibling screens (Discount, CreditCardRepayment, RecurringDeposit) are switching to resourceManager.getInterstitialAds(). So this file needs the new import, and the ad access needs to go through resourceManager, which is probably supplied by BaseActivity. Otherwise the loan screen stays tied to a path that the other screens no longer use.

The logic stays as it is. Only the object behind the ad changes, and the null guard moves with it. If no ad object exists, the counter keeps its value and the ad is tried on the next calculation. A test should check that once the counter is at 10, a calculation calls show() on resourceManager's interstitial and resets the counter to 0. With a null interstitial, the counter should stay as it is and nothing should throw.